On the insurance filter screen, picking a product category from the dropdown hides the panel and runs the query. But the screen still treats the dropdown as the active, open one. The next tap on a filter header then behaves wrongly. Picking a category should fully close the dropdown state.

In the two item-click handlers for the category dropdown (the top-level category list and the sub-list under `leftposition`), the code hides `linearlayoutShaixuan`, calls `setpic()`, and writes the chosen name into `tv2` in `blue222`. Then `commitMethod()` runs. The field `which` is never touched on this path. It probably records which header's dropdown is currently open, so the header click handlers likely use it to decide between opening and toggling closed. After a selection it still names the old header. That makes the next header tap misjudge the panel state, probably needing a second tap.

The fix is to set `which = ""` right after `setpic()` in both handlers. That mirrors the hidden panel, and I put it before `commitMethod()` in case that reads the state. I still need to check that the other dropdowns' selection handlers reset `which` the same way.

A test should cover one path. Pick a category, then tap the same header. The panel should open on the first tap.